When a daily bonus is collected, DailyBonus notifies DashBoard through its uiHandler in two places: the touch path and the onClick path. Each time it checks the same handler for null twice in a row, once before message 1009 and once before message 0. The duplication makes it hard to see that both messages belong together. Both spots should check once and send both messages, with no change in behaviour.

Right now each collect path has two separate guards on DashBoard.uiHandler. One sends 1009. The next sends 0, which per the comment makes DashBoard save the collected bonus to the cloud copy. The guard is on a static field, so in principle it could go null between the two checks, and then 1009 would be sent without the save. That window is tiny. The real problem is that the comment sits on the second null check, which suggests the save is guarded on its own. I'll put both sends under one braced null check and move the comment onto the sendEmptyMessage(0) call, in both the touch listener and onClick. I'm keeping the order of 1009 then 0. A separate helper method for two lines would be overkill.

The postDelayed finish with its transition is left alone. The test file only reorders imports, putting the app.moregames.DeckSelection import after the java.util imports. A test would check that after collecting, both 1009 and 0 reach the handler in that order, and that nothing is sent or thrown when uiHandler is null.